The armor material code is full of redundant casts, such as (SoundEvent) on the registry lookup and (int) (1) on ItemStack counts. This makes it harder to read and maintain. Clean it up so it reads like ordinary hand-written Java, without changing what the armor does.

In the turtle armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed, so that lookup already returns a SoundEvent. func_200898_c builds its three ItemStacks with (int) (1), which is just the literal 1. Both casts are noise. I'm dropping them. The behaviour stays exactly the same: the same "item.armor.equip_iron" key, and the same repair ingredient of DirtyWaterfoodItem.item plus field_203214_jx twice. The duplicated block stack looks odd, but it is outside the scope of a cleanup, so I'm keeping it.

The same pattern appears across the other armor items, SoulCowEntity and FlitchbowItem. There, raw EntityType casts, doubled parentheses around strings and a now-unused SoundEvent import should go too. These are meant to be pure edits. The check is that everything compiles with no new unchecked warnings. A test can then pin down that the equip sound and the repair ingredients resolve to the same values as before.